The income detail screen shows the wrong recruit income. On a day that earns 1.30 in total, 0.30 of it from sharing, the recruit figure shows 1.30, the whole day's total, instead of 1.00. The recruit and share figures should be separate parts that add up to the day's total, so users can see where their money came from.

The test sets up a day worth 1.30 and expects the daily list entry to show 1.30 with "比前一天多1.30元". It expects shareView to show 0.30, yet it also expects recruitView to show 1.30. That last expectation pins the bug in place. recruitView is probably bound to the day's total, or to a field that already includes share income, rather than to the recruit part alone. I need to check which field the income API returns for recruiting and bind that. If no separate field exists, I would subtract the share amount from the total using decimal arithmetic, not doubles, so the result does not drift.

Whichever way, the value must keep two decimals. I also want to confirm that the total still shows 1.30 and the comparison text stays the same, so that fixing one figure does not shift the others. The test should check that recruitView reads 1.00 and shareView reads 0.30, alongside the unchanged daily row and the End load-more status.